The generated internal classes for the UUIE test suite's external controller interfaces, such as InternalITestSuiteUUIE, are still written against the old GCI custom-controller contract. The generic controller interface now models external interface controllers as a distinct kind of controller, with their own delegate contract. These classes no longer fit that contract, so the test suite cannot be built or instantiated by the runtime. They should take part as external interface controllers. Their External wrapper should present the controller's GCI object as its API, and they should report that they expose no callable methods.

Right now InternalITestSuiteUUIE implements IGCICustomControllerDelegate and holds its alter ego as an IGCICustomController. The constructor takes that same type. The private inner class External implements IWDExternalControllerInterface directly. Its wdGetAPI returns wdAlterEgo.getExternalAPI() as an IWDController. So this class is wired up the way a custom controller inside a component is. It is really the implementation behind a component interface definition, and the runtime now has a separate IGCIExternalController type for exactly that role.

The cause is a mismatch of types. The GCI layer expects external interface controllers to be built with an IGCIExternalController and to implement IGCIExternalControllerDelegate. It also gives a base class, GCIExternalControllerInterface, which the External wrapper should extend instead of implementing IWDExternalControllerInterface by hand. I'll switch the import, the field type, the constructor parameter and the delegate interface. External gets a no-arg constructor that passes wdAlterEgo to super. Its wdGetAPI then returns wdAlterEgo itself, typed as IGCIExternalController, and no longer goes through getExternalAPI(). I could keep the hand-written IWDExternalControllerInterface implementation and only retype the field. But that ignores the base class the GCI layer provides, and it keeps the getExternalAPI() indirection that the new controller type is meant to make unnecessary. Extending the base class also means any behaviour it has is shared instead of copied. The IWDController and IWDExternalControllerInterface imports probably become unused and should be checked.

The new delegate contract probably also requires a method table: wdGetMethodMap and wdInvokeMethod. This interface declares no methods, so wdGetMethodMap returns Collections.emptyMap(). Any call to wdInvokeMethod throws NoSuchMethodException carrying the requested id. That is safer than returning null, because a caller that asks for a method that isn't there gets an explicit failure, not a silent no-op. Map and Collections need importing.

The same change applies, nearly word for word, to InternalITestSuiteUUIEConfig, and I'll keep the two in step. The component class InternalTestSuiteUUIE also needs the method table, an empty wdDoApplicationStateChange, and a cast in its wdGetAPI. The views gain a string-dispatched wdInvokeEventHandler. Those belong to the same migration, but they live in the other classes. Other generated external controllers in the suite probably need the same treatment and should be checked.

A test should build the test suite component through the runtime and confirm a few things. The external interface controller instantiates with an IGCIExternalController. wdGetAPI on its External wrapper returns that same alter-ego instance. wdGetMethodMap is empty. wdInvokeMethod with any id throws NoSuchMethodException. It should also confirm that the context is still initialized before the delegate is constructed, because the delegate receives this and may read the context.